The event dialog click listener no longer compiles. `BaseFragment` is now generic over its binding type, and the event fragment's binding calls its `PageRefreshLayout` `eventPage` instead of `refreshLayout`. The listener needs to build against both so that the delete-event dialog keeps working.

`EventDialogClickListener` takes a raw `BaseFragment` and picks a branch by `type`. In the delete branch, after `xmRequest.deleteEventList(list)`, it calls `N(true)` and `M(true)` on `binding.refreshLayout`. `BaseFragment` now takes a binding type parameter, as the `EmptyFragment` and `FragmentClickListener` updates show. The event layout's refresh view is also renamed to `eventPage`, matching the other event helpers. So both the constructor type and the field access break.

The listener handles several fragment types chosen at runtime, so I use `BaseFragment<*>` rather than a specific binding type. `FragmentClickListener` does the same. I keep the `N`/`M` calls unchanged and only point them at `eventPage`; what those single-letter methods do is unclear, so I leave them alone. Any other uses of `refreshLayout` on this binding, and the casts inside the `type` branches, still need checking. A test should delete an event through the dialog and confirm the page's refresh state is updated as before.